The upload settings screen passes the share browser its credentials and share through hand-typed extra keys ("user", "pass", "share", "workgroup") and reads the chosen share back under a literal "share". A typo on either side silently loses data. The keys should be one agreed set owned by the share browser. Behaviour must not change.

Right now onBrowse puts the user name, password, share and workgroup from mSettings into the Intent under bare string literals. onActivityResult then reads the picked share with getStringExtra("share") when requestCode is 0 and resultCode is RESULT_OK. Nothing links these literals to the keys ShareBrowserActivity reads and writes. A mismatch would give a null strNewShare, and the equals call on it would throw. I'll move the key names onto ShareBrowserActivity as public constants (USER, PASS, SHARE, WORKGROUP) and use them here. The browser owns its input and output contract, so the names belong on it and not in a settings-side helper. This matches how the phone settings tab now uses BucketBrowserActivity.Params and how the broadcast receivers use UploadService's and WifiBroadcastReceiver's constants.

The constant values must equal the old literals. Otherwise any code still using the literals breaks, and I probably need to check that ShareBrowserActivity itself uses the new constants internally. The logic for resetting mlLatestDate only on a changed share stays as it is. A useful test starts the browse Intent, checks that the extras sit under the constant keys, then returns a result under SHARE and checks that mSettings.mstrShare updates.